The web service controller mishandles several failure cases. A "666" response for web services 1 and 4 is never recognised, so it is treated as a generic error. Error reports for known error types are sent only when the device is offline, when they should go out while it is online. The in-memory last-error time also drifts from the value persisted in preferences. These should behave as documented.

When JSON parsing of the response fails, the catch block checks for idws 1 or 4 with a response of "666". It compares strings with ==, which tests reference identity, so a response built from network data almost never matches. The request then falls into the error branch. I'll use "666".equals(response), which is also null-safe. Once it matches and needToRepeat is false, I want to return straight away rather than continue with a null jsonObject into later processing. I still need to read the rest of the method to confirm that returning early skips nothing required, such as callbacks or cleanup.

In the failure branch the comment and the condition both say reports for a non-zero errorType go only while offline. That can't work, because sendErrorForWS needs the network. I'll flip the condition to EMMAUtils.isOnline and fix the comment to match. Error type 0 keeps its always-send path. Where the app status is sent, the timestamp goes to prefs under "eMMa_LastTime_Key", but the lastTimeError field isn't updated. I'll assign the field first and persist that same value so the two agree. Tests should cover "666" with idws 1 and 4 versus another idws, the online and offline report cases, and the field matching the stored preference.